The screen width of 128 is hard-coded as a bare literal in many drawing, clipping and layout calls across the game. This makes a different display width hard to support and the code hard to read. There is also leftover clutter: redundant casts, unused locals and unclear names. Replace the literal with one shared named width and tidy the clutter, without changing behaviour.

In Utils, FillScreen fills a 0,0,128,149 rectangle. The same 128 shows up in GameBase's setClip, in Avatar's clip reset, bubble fills and icon start position, in Logo's centring, and in Input's square centring and line breaking. I mean to use a single width constant held by Paint, since Paint is the shared drawing helper and the other files already call it. The height of 149 appears in FillScreen and the two setClip calls, but I am keeping it as a literal for now so this pass stays small. The value does not change, so rendering should be identical. Before I take out the import, I need to confirm that GameBase.m_midlet is already declared as a MIDlet type, because only then can the cast in GetMIDletVersion go.

In the interpolation return, the factor is already a long, so the (long) cast on v adds nothing. Java widens v to long anyway and the shift by 32 still happens on a long. Elsewhere I am removing unused locals, elapsedPix and the unknown-key string, and the empty prefix in ASpriteLoader. I am also renaming unclear variables: _newLines becomes bubbleLines, offsY2 becomes lineY, and moveCursor becomes rebuildDisplay, since that flag only controls the BuildDisplayText call. A test should check that the interpolation gives the same results at the endpoints and at v=32768, and that drawing stays clipped to 128 by 149.